The invite link and its QR code on the invite-friend screen break when the user's passport name (or ID) contains spaces, Chinese characters, "&", "#" or similar. The registration page then receives a wrong or truncated name. Both values need to arrive intact so invited friends see the correct referrer.

Right now shareLink is built by pasting passportId and passportName, read from config with an empty-string default, straight into the query part of REG_INVITE_URL's hash route. That string is fed to QRCodeUtil.createQRCodeBitmap. A name containing "&" starts a new parameter, "#" or "=" confuse the parser, and spaces or non-ASCII characters may be mangled by whatever reads the scanned link. I will percent-encode each value with android.net.Uri.encode. It escapes everything outside the unreserved set, including "&", "=", "#", "?" and "/". I leave the fixed path and the literal isShare=true as they are. The alternative, building the whole URL with Uri.Builder, is awkward here because the query sits after a "#/" fragment route, so encoding just the two values is simpler.

An empty name stays empty. The web page probably needs to decode the values, which I should check there. A test should confirm that a name like "A&B 张" round-trips through the generated link unchanged and that isShare is still parsed.